Several builder classes name their single-value parameters confusingly. In MapBuilder, addItemFlags and removeItemFlags take one ItemFlag but call it itemFlags, and setScaling takes a boolean named bool. Other builders use names like flagz or pot. The names should say what one value is, so that signatures and IDE hints read clearly for callers.

In MapBuilder, setScaling(boolean bool) hands the value straight to MapMeta.setScaling. addItemFlags and removeItemFlags each take a single ItemFlag named itemFlags and pass it on to the MapMeta method of the same name. The plural name suggests a collection or varargs even though the type is one flag. "bool" only repeats the type. I rename these to scaling and itemFlag. The type, the cast to MapMeta, the delegation and the return of this all stay exactly as they are. The method names stay too, because they override ItemBuilder and mirror the meta API.

Parameter names are not part of a Java signature, so overriding and callers are unaffected. This is rename only, with no behavior change. I apply the same cleanup in the other builders. LeatherArmorBuilder gets itemFlag. TropicalFishBucketBuilder and SuspiciousStewBuilder change flagz to flag. SuspiciousStewBuilder's hasCustomEffect changes pot to type. No new test is needed beyond the existing build still compiling.